The fragment view-model factory setup refers to types and helpers whose names are unclear (`d_2`, `a6.b_2.j`), so it is hard to tell what it depends on. It should state its dependencies in terms of the standard Hilt view-model component builder and entry-point lookup. Then Hilt view models obtained from a fragment get a factory whose types are readable and can be checked by the compiler.

Right now `fragmentViewModelFactory` passes the fragment itself to `a6.b_2.j` and casts the result to `FactoryEntryPoint`. `ViewModelFactoryHolder` stores its component as a `d_2`, and I can't tell what either of those is. The holder's `factoryComponent` is what `createFactory` hands on to `HiltViewModelFactory`. That class is moving its own component parameters to `ViewModelComponentBuilder` and its lookups to `EntryPoints.get`, so the holder's field and constructor need to use the same builder type or the two won't line up. For the lookup I'll go through `EntryPoints.get`. The fragment isn't the component, so I cast it to `Supplier<?>` and call `get()` to reach the component that actually carries the entry point.

That cast is the weak spot. Any fragment that doesn't implement `Supplier` now fails with a ClassCastException, so I still need to check how fragments are wired elsewhere. Whoever constructs `ViewModelFactoryHolder` also has to pass a `ViewModelComponentBuilder` now. A test should check three things for a fragment. A class listed in `viewModelKeys` goes through the Hilt path. An unlisted class falls through to the delegate. A listed key that is missing from the map fails immediately instead of falling back.